In the using-car cost dialog, the details link under the extra-charges section points at the wrong data in daily-rent mode. That section lists overcharge rows, yet tapping the link opens the other-expenses URL, or does nothing if that URL is empty. The link should open whatever URL belongs to the section being shown. Separately, the enterprise-pay block should not crash when there is no price info.

The click handler on the expenses link currently checks that getPriceInfo(...) and its getOtherExpenses() are non-null and have a non-empty URL. If so, it starts WebActivity with that URL. The comment already admits the mismatch: when dailyRentMode is on, the rows in that section come from the overcharge data, but the link still reads other expenses. So in daily mode the user taps a link next to overcharge items and either lands on the other-expenses page or gets nothing.

I'll pick the item the same way the rows are picked. The overcharge item comes from getOverCharge() when dailyRentMode is set, and from getOtherExpenses() otherwise. The link then uses that item's URL. Reading getPriceInfo once into a local PriceInfoBean also removes four repeated calls and makes the null checks clearer. I'm assuming getOverCharge returns the same PriceItemInfo type with getUrl; I need to confirm this against the bean. I'm choosing this over adding a second listener per mode, so the choice of item stays in one place. Edge cases: info is null, the chosen item is null, or its URL is empty. In all of these the tap does nothing, as today.

Further down, the code reads priceInfo.getEnterprisePayDetails() without guarding against a null priceInfo. Other paths treat price info as possibly null, so I'll guard that read as well and fall back to null, which the existing check already handles. Tests should pin down both modes: daily mode opens the overcharge URL and normal mode opens the other-expenses URL. They should also check that a missing URL or missing price info neither navigates nor crashes.